The state-update code in the remove-object popup handler, and in other view models and coroutines, works on the UI state through an unclear type, jq.x1_2, and an opaque method j. Readers cannot tell that these are atomic state updates. The code should name the flow type and its operation plainly, with no change in behaviour.

In the popup handler's case 4, the code reads activity.getViewModel().uiModelFlow into a variable typed jq.x1_2. It then loops: it reads getValue(), builds a copy of the RemoveObjectUiModel with copy$default and mask 1015, and calls j(existing, copy) until that returns true. The comment beside the loop says it retries until the copied state is stored atomically, so j is evidently a compare-and-set on a mutable state flow. The same shape appears in AiHair, Restoration, profile-photo and state-apply code. I am typing the variable as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet. I am not wrapping it in a helper or changing the retry loop.

The field declarations have to move to MutableStateFlow too, the way RestorationViewModel.uiState does. Otherwise these assignments will not compile. I still need to check that uiModelFlow in the remove-object view model gets the same retyping. The loop's semantics, the copy arguments and the mask 1015 stay the same. A test should confirm that invoking case 4 yields the same copied state in uiModelFlow.